The connect and pairing screens use view models named StartupViewModel2 and StartupViewModel. These names don't say which screen each one serves, and the "2" suffix hides which is which. The view models should be named after the screens they back, so the code is easier to read and maintain.

ConnectActivity gets its view model through viewModels<StartupViewModel2> using the injected factory. ConnectFragment uses the same class. PairingActivity and PairingFragment use StartupViewModel. The generic ViewModelFactory always builds StartupViewModel2 from the start-screen preference, the Bluetooth adapter and the helper, and only the names hide this coupling. I'm renaming the connect-side model to ConnectViewModel and its factory to ConnectViewModelFactory. The pairing-side model becomes PairingViewModel. I'm renaming rather than merging the two models, because they probably carry different state, and merging would change behaviour.

In this activity only the import and the viewModels type argument change. The lazy lookup through factory.get() stays as it is. The Dagger module that provides the factory probably still needs a look, and so does every other reference to the old names. The build should fail on any leftover reference. A test that opens each screen and checks that its view model resolves would confirm nothing else broke.